The video player screen needs test coverage for several behaviours the current tests miss. Dragging the seek bar while paused should still seek. A file the player cannot decode should not be loaded again and again after its error. Preparing a video twice should leave exactly one one-second progress thread running, and closing the screen should end it instead of leaving it running. Repeated up-swipes should continue from the level the last swipe left, on both the volume side and the brightness side. These cases need to be checked the same way on the player and editor screens.

Today VideoPlayActivity starts a fresh anonymous progress thread in every onPrepared callback. The thread loops while isPlaying is true and posts a tick to mHandler each second. Nothing ties a thread to the current preparation. If the video is prepared a second time, the old thread keeps running beside the new one, and onDestroy only calls super, so the threads outlive the screen. I am giving the activity a volatile ticker field. Each thread loops only while it is still that field, and onDestroy nulls it. VideoEditActivity gets the same treatment. The tests in this file need to pin that down from outside.

The setup method currently builds the activity with setup().get() and throws the controller away. To drive the lifecycle I keep the ActivityController in a field and take the screen from it. The new test can then pause, stop and destroy the same instance it prepared.

Counting threads is best written once and shared with the editor test. VideoEditActivityTest already holds static helpers such as text, so I am putting tickersEnd and swipe there as package-level statics and calling them from here. tickersEnd counts live threads whose class name starts with the activity's name plus "$", which matches the anonymous ticker. It idles for a while and expects exactly one such thread, then destroys through the controller and waits for the count to reach zero. That needs two prepares first: Play, then the error, then prepared, then Play again at position 0 and prepared again. A regression that drops the replacement check shows up as two threads, and one that ignores onDestroy shows up as a timeout.

The undecodable case matters because the existing test expects a playback error to reopen the file. A file that can never decode would then loop on errors. I report onError with what = 1 and assert with assertSame that the OnPreparedListener on the ShadowVideoView is the same object afterwards. A reload would install a new listener, so this shows the file was not set up again. The exact rule in onError that tells the two errors apart still needs a look when I write it, but the test only pins what is visible from outside.

Seeking while paused sits inside the existing flow, right after Play pauses the video. I move the touch point halfway back toward the bar's left padding and send a down and an up. Then I expect the position near 15000 within 500, which is consistent with the earlier middle-of-bar drag in the same test. This catches a seek bar that only acts while playing.

For swipes I set STREAM_MUSIC to 0 and press Play. Then I swipe up twice on the right side, at .9 of the width, and expect volume 8. Two swipes on the left, at .1, should leave screenBrightness at 1. If the second swipe restarted from the level read at the first swipe's start, the totals would come out lower, so two consecutive swipes are the point. The swipe helper idles the main looper after each gesture so the handler's updates land before the asserts.